The video player screen has several small faults. After pausing and then resuming with the play button, the screen's paused state is not cleared. Dragging the seek bar before the player is ready can crash the screen. Leaving the screen leaves a broadcast receiver registered. Search result titles show raw HTML entities instead of readable text. These need fixing so playback, seeking, cleanup and titles behave correctly.

The play button handler switches the icon to pause and calls player.play(), but it never resets isPause, though the pause branch probably sets it. Other code that checks isPause can then treat a playing video as paused. I'll set isPause to false before play(). In onStopTrackingTouch the code calls player.getDurationMillis() with no null check. If the user touches the seek bar before the YouTube player has initialized, that throws a NullPointerException. An early return when player is null is the simplest guard, since there is nothing to seek yet. onDestroy releases the player but never unregisters breciver. I'll unregister it there and catch IllegalArgumentException, because the receiver may never have been registered on some paths. The splash screen gets the same treatment, so the pattern matches across screens.

In the search parsing, html2text is applied to the wrong field. It runs on videoId, which is a plain identifier, while title is stored raw, so entities like &amp; show up in the list. Swapping the two makes titles readable and keeps vid untouched. That matters because vid is the key for the favorite and liked lookups and for playback. A test should cover a title with an HTML entity, a seek drag before initialization, and destroying the screen without a registered receiver.